The account screen's theme in AppThemeContent is supplied through a generic local whose fields have misleading names. Icon resource ids live in fields called textColor, shareIcon or economicCooperationIcon, and a decorator modifier is called actionButtonBackground. The account screen needs this theme under its own screen-specific local and data type, the same way the other screens get theirs, with field names that say what each value is. The values themselves, including the shadow-under-background decorator with its matching 10.dp radii, must stay exactly as they are. Related settings code should also point at the view model that actually backs it.

Today AppThemeContent provides AccountThemeLocal with an AppThemeData instance that is built inside a run block. Its field names do not fit what they hold. bannerType holds the account logo drawable, textColor holds the business-cooperation icon, economicCooperationIcon holds the share icon, titleStyle holds the pill title style, and actionButtonBackground is a Modifier chain that applies appShadow and then a white background. The other screens already use their own locals: AccountScreenThemeLocal, BusinessCoopScreenThemeLocal and MyVideosScreenThemeLocal are imported here. The account screen's values reach it through a separate generic channel, so anyone reading its theme has to translate every name.

My plan is to provide AppTheme.LocalTheme with an AccountScreenThemeData and to map each old field onto the name that describes its value. itemBackground becomes background. The header and content backgrounds become headBackground and headHalfBackground. The drawables become settingIcon, brandLogoResId, likeIconResId, historyIconResId, favoriteIconResId, shareIconResId, appCenterIconResId and businessCoopIconResId. iconTint becomes settingButtonTint. The two TextStyles become uidTextStyle and moreServiceTextStyle, and buttonStyle becomes moreServiceIconTint. The decorator becomes moreServiceDecorator. I keep every value and its order. I also keep the comment about the shadow sitting under the white fill and the paired 10.dp radii, updating only the type and property names it mentions. I could simply rename the fields on AppThemeData and keep AccountThemeLocal, but then the account screen would still be the one screen outside the screen-specific pattern. Moving to the screen data type is the cleaner fix.

The imports change to match: AccountScreenThemeData and AppTheme replace AccountThemeLocal and AppThemeData. I still need to check whether anything else reads AccountThemeLocal. Any consumer left on the old local would silently fall back to its default instead of these values, so I should search for readers before deleting it. I should also confirm that AccountScreenThemeData's field types match. In particular, moreServiceIconTint receives DefaultAccountTheme.buttonStyle, and I need to verify that type is what the field expects.

Alongside this, the settings code refers to DevelopErrorViewModel, while CooperationViewModel is the class that carries the needed state. SettingScreen, SettingScreenContent, SettingContent and the chapter import alias should all point to CooperationViewModel. That means CooperationViewModel must expose what those screens use: qrCode, getQRCodeResult, clearGetQRCodeResult, keyValueStore, repositoryHolder, showInviteDialog, inviteCode and isDebugBuild. Several of these are unchecked casts over existing flows. A cast like that fails only when a value is read, so wrong element types would surface late. The qrCode flow can emit null, and the setting screen already turns that into an empty string.

A test should render the account screen under AppThemeContent in both light and dark modes and compare the result with how it looked before. It should check that the setting icon tint is black, that the logo and the six service icons are the expected drawables, and that the more-service tiles still show the shadow under a white rounded fill with aligned corners. A settings-screen test should confirm that koinViewModel resolves CooperationViewModel and that a null QR code still reaches showIdCard as an empty string.